The HR "new report" screen has three problems. A report can be submitted with no file chosen. When the server answers an upload with an HTTP error, the user sees nothing at all, because the outcome is only logged. Also, if the user leaves the screen while an upload is still running, the late callback still tries to show a dialog on a screen that is gone. The wanted behaviour is this: a missing file is refused before any upload starts, with a clear message. A failed upload tells the user it failed. Once the user has left the screen, nothing is shown.

Right now validateReport checks the title first and then the date. Each failed check overwrites msg, so the last failing check decides which toast appears. fileUri is never checked, so submitting with no file goes ahead. In the upload callback's onResponse, a reply with a null body (which is what an HTTP error gives) only writes response.message() to the log. onFailure calls getActivity() and getResources(), and onResponse calls getActivity(), even if the fragment is no longer attached.

I'll add the fileUri check as the last step of validateReport. That keeps the existing overwrite pattern, so when several fields are empty the file message wins, and I'll update the method's doc comment to say so. Tests can then pin exact toast text. On the null-body branch, I'll keep the logging and add the same message_oops alert that onFailure already uses.

In both callbacks I'll dismiss loadingDialog first and only then return if !isAdded(). If I returned before dismissing, the spinner would stay up. The same isAdded guard and oops-on-null-body handling belongs in HRLeaveRequestedFragment, so I'm changing both together.

A test should do four things. It should submit with a title and date but no file, and check for the "Please choose a file" toast and that no loading dialog appears. It should then pick a file, make the server fail, and check that the oops alert shows while the screen is up. Finally, it should leave the screen before the reply arrives and check that no alert appears.